Asset pages opened through an "asset://" or "file:///android_asset/" link do not show the preference values meant to replace the "<!-- @@@PREFERENCES@@@ -->" marker. The substituted page never reaches the web view. Such links should load the asset's content with the preferences filled in, and the page should still resolve against its asset location. Separately, remote WebView debugging should be switched on only in debuggable builds, not in every install.

For asset URLs, the loader reads the file with SystemHelper.readAssetFile into tmp and calls tmp.replace with the marker and printSharedPrefs(). Java strings are immutable, so that result is thrown away and the processed markup is never stored. Only this.url is set to the "file:///android_asset/" form before load() runs. I plan to assign the replaced text to this.html, which load() probably uses as page data with this.url as the base. I also want to guard on this.html.isEmpty(), so markup that something else has already placed in html is not overwritten. I still need to check that html is always non-null by this point, because otherwise isEmpty() will throw. The query string is still stripped before the asset is read.

In init(), setWebContentsDebuggingEnabled(true) is currently called whenever the SDK is KitKat or later. I plan to also require ApplicationInfo.FLAG_DEBUGGABLE in the context's application flags, so release builds leave debugging off.

The test should click "asset://static/fehler.html?lang=de". It should then assert that the loaded page's base URL is "file:///android_asset/static/fehler.html" and that the page data contains the error heading, rather than only checking the last loaded URL.